Modules that sit behind an app lock are tracked with a flag called "expanded", which sounds like a UI collapse state. That misleads anyone reading the selection, select-all and cannot-backup logic. The flag should be named for what it actually means, app-locked, everywhere it is used, with behaviour unchanged.

The flag on BaseModule drives the "app lock cannot backup" text in the binders. It makes items unselectable in the grid and multi-choice adapters, and getExpandedCount in this fragment subtracts those items from the module count before deciding whether everything is selected. Nothing about it concerns expansion, so readers keep assuming it is a layout state. I will rename the field, its setter and getter, and this fragment's counter to the app-locked wording. The counting logic stays as it is: null entries are still skipped, and the select-all check still requires num to be positive and equal to index.

A pure rename is the right scope. Changing semantics at the same time would blur review. Every caller must move together or the build breaks, and the comments that say "expanded" should move with them. The lockedIds set in the multi-choice adapter already uses lock vocabulary, which confirms the intent. A test should pin down that with, say, ten modules of a type and two app-locked, select-all is reached only at index eight.